When BaseController2 pops several controllers off the router backstack at once, it passes a change handler with an unclear name, PWW.OJW. Nobody can tell what transition that produces. The code should say plainly which standard Conductor change handler it means, so the behaviour is readable and easy to maintain.

Today BaseController2 checks that count is below router.getBackstackSize(), which avoids subList throwing on a negative end index. It then calls router.setBackstack with the first getBackstackSize() minus count entries and a new PWW.OJW() as the change handler. The logic is sound, but the handler's name tells a reader nothing about the transition. The sibling ComponentController does the same pop with an OJW handler. It is being moved to Conductor's SimpleSwapChangeHandler, which is an instant swap with no animation. I'll use that same class here so both controllers state it explicitly and behave alike. I only need to import it from com.bluelinelabs.conductor.changehandler and swap the constructor call.

The guard and the sublist bounds stay as they are. Probably other pop paths and the remaining unclear types still need a look. A test should check that popping count controllers leaves the expected backstack, and that a count equal to or larger than the backstack size leaves the router unchanged.